The dependency-injection provider objects for the PGA app declare their receiver using an unclear short-named type and unclear accessor calls. This makes the bindings hard to read and maintain. They should refer to Kodein's public binding-receiver type and lookup API by their proper names.

DivaExtensionsResolverProvider is a function object from `p<*>` to DivaExtensionsResolver. It reads `.kodein` off that receiver and builds a new resolver on each call. The `p` type comes from `h.b.a.b.p`, a name that says nothing about what it is. Sibling providers do the same thing and also fetch dependencies with chains like `a().a(fa.a(...), null)`. The receiver is Kodein's no-argument provider binding receiver, so I'll type it as `NoArgSimpleBindingKodein<*>` and import it from `org.kodein.di.bindings`.

The behaviour of this file doesn't change. It still passes the receiver's kodein through and creates a new resolver per call. Only the receiver type and the import change. The other provider and factory objects in the package need the same edit. Where they look up instances, the lookups should go through `dkodein.Instance(TT(...), null)`.

A compile check is the key test. Beyond that, a binding test should confirm that resolving DivaExtensionsResolver still returns a fresh instance on each call, built on the same kodein. I'll also look for any remaining references to `h.b.a` elsewhere.